When the knowledge graph is synced, an archive whose fonds, category, category class, security class, secrecy period or retention has no matching node in Neo4j silently loses every link that comes after the missing one. Each archive should get every relationship whose target exists, whatever is missing. The graph query endpoint should also release its Neo4j driver even when the query throws, so connections do not pile up. Finally, the sync endpoint is currently mapped as anonymous; it should be an ordinary GET endpoint that goes through the usual login handling like the rest of the controller.

The archive sync builds one Cypher statement per archive. It merges the Archives node by id, setting the same properties on create and on match. It then chains six clauses of the form "WITH a MATCH (x:Label) WHERE ... CREATE (a)-[:HAS_...]->(x)". A plain MATCH that finds nothing yields zero rows, so the rest of the statement has nothing to run on. If an archive's fonds code has no Fonds node, it never gets its category, category class, security class, secrecy period or retention links either, even when those nodes exist. That is the gap in the graph I need to close.

The fix is to make each step unable to drop the row. Switching to OPTIONAL MATCH keeps the row and binds the variable to null. CREATE cannot take a null endpoint, though, so I guard it with the usual FOREACH over "CASE WHEN x IS NULL THEN [] ELSE [x] END". That list is empty when nothing matched and holds one node when something did, so the relationship is created only when it can be. I could split this into six separate tx.run calls, one per relationship. That would multiply round trips per archive and move the MERGE apart from its links, so keeping one statement is simpler. The WHERE clauses still compare against properties of a, and they attach to the OPTIONAL MATCH, so the filter logic stays as it is. If the archive property itself is null, the comparison is not true, the match comes back null, and that link is skipped without stopping the rest.

The graph query method creates its Driver outside the try block and calls driver.close() only after the try finishes normally. If session.run or neo4jConvertMap throws, the driver is never closed. I will put both the Driver and the Session in the same try-with-resources. Resources close in reverse order, so the session closes before the driver, on success and on failure. The separate close call after the block then goes away. The Cypher text, the backtick escaping of tableName and searchKey, the $searchValue parameter and the querySize default of 20 stay the same. syncKnowledgeGraph opens its own driver too. Its cleanup is outside what I am changing here, but it is worth a look for the same issue.

The annotation change swaps @AnonymousGetMapping for Spring's @GetMapping on /syncKnowledgeGraph, so the org.springframework.web.bind.annotation.GetMapping import is needed. I should check whether the anonymous annotation is still used elsewhere in this class before dropping its import. I should also check that whatever builds the anonymous-URL allowlist picks up the change with no extra configuration.

On edge cases: when a label such as SecurityClass matches several nodes, OPTIONAL MATCH still yields one row per match, just as MATCH did, so that behaviour is unchanged. Relationships are still created with CREATE, so running the sync again adds to existing links the same way it did before.

For tests, I would sync an archive whose fonds code has no Fonds node while its category and retention do exist. The archive node and the HAS_CATEGORY and HAS_RETENTION links should appear, and no HAS_FONDS link should. A second case is an archive with every target present, which should end up with all six relationship types. For the query endpoint, forcing the query to fail should still close the driver. An unauthenticated request to /syncKnowledgeGraph should now get the same handling as other non-anonymous endpoints.